The call screen's camera-permission result handling only works when a popup window is handed to it. Permission results that arrive without a window should still be handled, and a granted result should still offer the retry action. Otherwise the video call's permission flow can break.

Today `PermissionResultCallback` is a `(Boolean, BasePopupWindow) -> Unit`. When `ok` is true, it calls `activity.openPermissionPopup(window, PermissionRetryAction(activity, isPermission))`. Otherwise it records 1 or 2 in the shared `isPermission` ref, depending on whether a CAMERA rationale should be shown. The function type insists on a non-null window. The code that reports permission results probably can now give no window at all, so this callback no longer fits it.

I will widen both the function type and `invoke` to take `BasePopupWindow?`. I will route the granted case through the util helper `showPopupAction`, which should accept a nullable window and attach the retry action. I still need to check that `showPopupAction` handles a null window sensibly rather than just passing it on. The denied branch and its ref values stay as they are.

Widening the type instead of forcing a non-null window at the caller avoids a crash when no popup exists. Any other code that builds or invokes this callback must be updated to the nullable signature.

A test should cover three cases. A granted result with a null window should still lead to the retry action. A granted result with a real window should behave as before. A denied result should store 1 or 2 as before.